Commit and rollback on the transaction currently only commit or roll back the JDBC connection. Registering a transaction listener (entity rows, view objects, the root application module) does nothing: the registration methods are empty, and nobody is told when a commit or rollback happens. So after a rollback, changed entity rows keep their edited values and new rows stay alive. After a commit, the committed values never become the rows' new originals. Listeners should be told before and after every commit and rollback, each one once, so in-memory rows match the database.

Right now every listener-related method on DBTransactionImpl is an empty body. That covers addTransactionListener and removeTransactionListener in all their overloads, the NoCheck variants, removeTransactionPostListener and setTxnApplicationModuleImpl. mTransListeners is declared but never initialised, so it is null. commit() calls postChanges() and then commits the connection, turning a SQLException into a DMLException with 26065. rollback() rolls back the connection, using 26066 on failure. Because nothing is recorded and nothing is notified, the entity rows' original values, states and changed flags never move in step with the database.

I want a real registry. I initialise mTransListeners to an empty ArrayList. addTransactionListener(TransactionListener) adds a listener only if it is not already present, so each listener hears about a commit exactly once. removeTransactionListener removes it. Both run under a lock on the list. The typed overloads for ApplicationModuleImpl and Entity only cast and delegate. That relies on ApplicationModuleImpl implementing TransactionListener and on entities being TransactionPostListeners, and I still need to check that these casts hold. setTxnApplicationModuleImpl registers the root module as a listener. addTransactionListenerNoCheck delegates to the checked add, so it also skips duplicates. addTransactionPostListenerNoCheck delegates to addTransactionPostListener. removeTransactionPostListener takes the entity out of mPendingEntities, so a row that is removed before it is ever posted, or a rolled-back row, is not posted later.

commit() and rollback() then become bracketed. Both build one TransactionEvent. They call beforeCommit or beforeRollback on every listener, do the existing work, and then call afterCommit or afterRollback. I do not iterate mTransListeners directly. Instead I take a snapshot array under the lock. The entity rows are transient listeners: in afterCommit and afterRollback they remove themselves, and iterating the live list would fail while they do. I take a second snapshot before the "after" round, because listeners may join or leave during the "before" round or during postChanges. A listener added in that window should hear about the end of the transaction.

On edge cases: if a "before" callback throws, the commit or rollback does not happen. If the connection commit or rollback throws, the "after" callbacks are skipped and the listeners stay registered, which seems right because nothing actually finished. Snapshot arrays also keep a listener that removes another listener mid-round from causing trouble.

Other files have to change too. TransactionListener gains the four callback methods, so every implementer needs them. That includes EntityImpl, which copies its values into its originals on commit, restores them on rollback and marks new rows dead. It also includes ViewObjectImpl, which is becoming a listener through addTxnAndEntityListeners, and probably ApplicationModuleImpl. EntityImpl.remove uses removeTransactionPostListener for new rows that were never posted. I should also check where entity rows register themselves when they first change. That is probably in changed(), and it needs a look.

Tests should pin down several behaviours. After a modification and a rollback, the attribute has its original value again and the row is unmodified. A new row is dead after a rollback. After a commit, a later rollback keeps the committed values. A deleted row is dead after a commit. A listener registered twice is notified once per phase. A listener that removes itself in afterCommit does not break the loop for the others. The "before" callback runs before postChanges, and the "after" callback runs only once the connection commit succeeds.